The integral exchange message screen still calls its date picker, pull-to-refresh layout and dropdown popup through opaque short class and method names. It also imports a toast helper and logger call that no longer match the app's shared utilities, and it refers to header views by outdated binding names. The other message, logistics and marketing screens are moving to the libraries' real, readable APIs and the shared header layout. This screen needs the same treatment so that it builds against the current dependencies and behaves exactly as it does today.

Right now the activity builds its date picker with a builder typed as `b`, takes callbacks through `g_2` and `f_2`, and stores the result as `c_2`. It configures the picker with single-letter calls such as `J`, `E`, `f`, `q`, `t`, `c`, `i`, `z` and `b`, opens it with `x()`, and reaches its dialog and container through `j()` and `k()`. The SmartRefreshLayout gets the same kind of calls: `L()`, `h()`, `V`, `s`, `d` and `l0`, with a listener type `h_2` whose methods are `f` and `l`. The brand popup goes through `g.o.b.b.b_2` and `g.o.b.f.i_2`. Nobody can tell from these names what the code does, and they do not line up with the classes the sibling screens now import, such as `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `XPopup` and `SimpleCallback`.

The job is to move each call to the library's named equivalent without changing what it does. For the picker, the selection listener becomes `onTimeSelect`, and the boolean array goes to `setType`, so only year, month and day show. The chain maps to `setTimeSelectChangeListener`, `isDialog(true)`, `addOnCancelClickListener`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2f)`, `isAlphaGradient(true)`, `setCancelColor`, `setSubmitColor` and `build()`. Showing the picker becomes `show()`, and the dialog access becomes `getDialog()` and `getDialogContainerLayout()`. For refresh, the two finishing calls become `finishRefresh` and `finishLoadMore`. Setup becomes `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMoreWhenContentNotFull(false)` and `setOnRefreshLoadMoreListener`, and the callbacks `onRefresh` and `onLoadMore` still call `reloadList` and `loadList`. I match each short name by its argument types and its position in the chain. That is the part most worth checking against the library source.

I could keep the opaque names and just fix imports, but the sibling screens already use the real APIs. Matching them keeps the module consistent, so I follow the same pattern rather than inventing a wrapper.

Other things move along with it. The toast import moves to `app.common.base.toast.ToastUtils`, which is the path the other screens use. `Logger.e` becomes `Logger.error`; I still need to confirm that method exists on `app.log.Logger`, since the logistics screen calls `Logger.info`. The header binding fields `llHeader`, `title`, `left` and `right` become `appBarLayout`, `titleText`, `leftIcon` and `rightIcon`. That matches the shared toolbar naming the other activities now use, but the included layout's ids need a look. For the popup, `atView`, `autoOpenSoftInput(false)`, `navigationBarColor`, `setPopupCallback` with `onShow` and `onDismiss`, and `asCustom` replace the chain. Closing a brand selection becomes `dismiss()` and opening becomes `toggle()`.

Some edge cases have to keep working. The null check on the picker's dialog must stay, because layout params and window changes only apply when a dialog exists, even though `isDialog(true)` should always produce one. `pickStartDate` and `pickEndDate` must still set `mDateSelectType` to 1 or 2 before showing the picker, so the selection callback updates the right bound. Both error and success paths must still stop both the refresh and load-more indicators. The page-one clearing logic stays untouched.

For verification, a test or manual pass should pin down several things. The picker opens from both date fields with only date columns, five visible rows and the two button colors, and it sits full width at the bottom. Picking a start date and an end date updates the correct field. Pull-to-refresh and load-more both stop spinning after success and after an error. Choosing a brand in the popup updates the selection index, reloads data and closes the popup. The header shows the title, a working back button and the calendar toggle.